The exercise topic screen crashes when a question comes back from the server with no image URL or with no fifth option (E), because those fields can be null instead of empty. Such questions should display normally, with the image and option E simply hidden.

Right now the page binding in ExerciseTopicActivity calls getImg_url().isEmpty() and getOption_e().equals("") directly on the current list item. When the JSON omits img_url or option_e, or sends them as null, the bean field is probably null. Both calls then throw a NullPointerException and the topic never renders. An empty string already takes the "no image" path and the "hide E" path, so null should behave the same way.

The smallest fix is a null check next to each existing empty check. For the image, I only load and show it when the URL is non-null and non-empty. For option E, I hide eTv and eIv when the value is null or "". I could normalise these fields in the bean or use TextUtils.isEmpty instead, but keeping the checks in place leaves other callers untouched. eTv.setText runs before the E check and is fine with null. Other option getters may have the same problem and still need a look. A test should bind an item with a null img_url and a null option_e, and confirm there is no crash, the image is not shown, and E is gone.